The event report queue is the last piece of the reporting path that still uses the old report item, report batch, JSON store and request task types. The rest of the SDK, including the ad registry and the resume-report task, now works with the unified ad event model and the shared-preferences storage. Until the queue moves over, reporting does not line up with its callers. The queue should accept, persist, batch and send ad events in the same way it does today. It should keep the same storage key and retry behaviour, and it should attach the current network state to each outgoing batch.

Today ReportQueue keeps two lists of ReportItem: pendingReports and reports. It persists reports through a JsonStore under "com.renlara.report". flushReports copies the pending items into a ReportBatch, clears them and sends the batch at once. sendReport wraps the batch in a RequestTask with code 103 and type 1 through attachBatch(ctx, batch), then hands it to send with a ReportCallback. On failure, retryReport bumps retryCount and resends after 5000 while the count is below 3. Otherwise restoreBatch moves the items back into reports. dispatchPending calls dispatch() on each pending item.

The problem is that the surrounding code has already moved on. ResumeReportTask now copies owner.reports into a List<AdEvent>, builds an EventReportRequest, fills its events field and calls owner.sendReport with it. AdRegistry builds AdEvent objects and goes through AdEventReporter, and it uses SharedPreferencesStorage. ReportQueue has to take the same types. That means the lists, the storage, the batch type and every method signature: addReport, sendReport, restoreBatch and retryReport. On the batch, reports becomes events and retryCount becomes count. The per-item refresh becomes refreshEventTime.

I could keep the old item type and convert at the edges, but that would mean two event models living side by side, and ResumeReportTask already hands in the new request type directly. A straight switch is simpler. I keep the storage key "com.renlara.report" so anything already saved is still picked up by loadReports. Whether stored JSON written for the old item type still reads cleanly as AdEvent needs a look. AdRegistry calls loadList on SharedPreferencesStorage, while here I call load, so I need to confirm that the load signature exists with these arguments.

The packet side changes shape. RequestPacket takes the body through setBody and no longer takes a context. So I have the batch call updateNetworkState(ctx) itself just before setBody. Because this happens inside sendReport, every retry refreshes the network state too, before the 5000 delay starts, and does not resend the value from the first attempt. I should check that count on EventReportRequest is only a retry counter and does not carry other meaning on the wire. Deduplication in addReport and restoreBatch relies on contains(), so AdEvent's equality probably matters the same way ReportItem's did.

A test should pin down these points. flushReports empties the pending list and sends one batch with code 103, type 1 and all of the events. A batch that keeps failing is resent until count reaches 3, then lands back in reports without duplicates and is saved. loadReports with stored events triggers resumeReporting. dispatchPending refreshes the event time of each pending event.